When the notes screen recomposes, the restart callback for the note action sheet calls `AppScreensKt.NoteList`. That name no longer matches the composable the screen actually renders, and the action arguments are not passed in the type the composable expects. The restart should recompose the same action sheet, with the same state, pages and three actions as the first composition. Otherwise recomposition breaks or draws the wrong thing.

`RecomposeLambda` is a merged restart callback. Kinds 0 and 1 behave the same: they unpack the editor state, the pages and three captured actions (held as `ValueAction`), then call `AppScreensKt.NoteList` with the flags `this.flags | 1` passed through `updateChangedFlags`. The composable this callback restarts is the note action sheet, so I'm pointing both kinds at `AppScreensKt.NoteActionSheet`. That function probably takes its three actions as `Y2.c_2` callbacks. I'll cast each captured action to that type rather than change what the callback captures, because the constructor and fields belong to a shared merged class that other kinds rely on. The flag handling must stay exactly as it is, since a restart has to pass its own stored flags with the lowest bit set. I'll also update the class comment so it names the action sheet.

The same renaming runs through sibling callbacks. `DrawerContainer` becomes `HomeScreen`, `SettingsRow` becomes `NotesTopBar`, and `NoteListRoute` becomes `NotesContent`, so the last two call sites need matching casts too. I still need to check any other caller of the old names. A test should trigger recomposition through kinds 0 and 1 and confirm that `NoteActionSheet` receives the same state, pages, actions and restart flags.